Notification names, severity levels, action names and trace markers are typed as raw literals all over the code base: "APP_FAILED", "DATABASE_FAILED", "ENTRY POINT", "action.transaction.commit", 10, 30, 40 and so on. Nothing ties a level number to its meaning, and nothing catches a misspelt name. That makes the code hard to read and easy to break quietly when one copy drifts from the others. I want these values to come from one shared, named definition everywhere, starting with the session manager. Every message and comparison must behave exactly as it does today.

The session manager hard-codes its vocabulary. Every tracing call passes the literal "ENTRY POINT" or "EXIT POINT" to CommonUtil.printMessage. The transaction handler picks a branch by comparing the incoming action with "action.transaction.commit" or "action.transaction.rollback". When commit or rollback fails, it reports "DATABASE_FAILED" at level 30. Any exception in that handler is reported as "DATABASE_FAILED" at level 40. The same habit runs through the business and security layers and their dispatchers ("APP_FAILED" and "NETWORK_FAILED" at 40), the logger (0, 10, 30, 40 for debug, info, error and fatal), and MessageBuilder ("SUCCESS" at 10, "FAIL" at 30, "FOUND" at 10, and a layer id of 0).

The cause is simply that these values have never had one named home. The numbers are the worst part. A reader has to remember that 30 means error and 40 means fatal. MessageBuilder's success check treats anything above 10 as failure, so the meaning of 10 has to match across every caller. A typo in a notify name compiles without complaint and only shows up later as a missing notification.

I will use two sources. GlobalDictionary holds the notification names and the severity levels, because those are shared by every layer. CoreActionDataList holds the core action names and the entry and exit trace markers, which are core-utility concerns. In this file that means importing CoreActionDataList. I need to confirm that GlobalDictionary resolves here, either through an existing import or the same package. I considered private constants inside SessionManager, but that would only move the duplication: the dispatchers, layers, logger and MessageBuilder use the same values and need one shared definition. For the layer id in MessageBuilder, the right name already exists as NotifyBuilder.LAYER_UNKNOWN, so I use that rather than add another constant.

The central risk is changing behaviour while only renaming. Each constant must hold exactly the literal it replaces. ACTION_TRANSACTION_COMMIT and ACTION_TRANSACTION_ROLLBACK are matched against action strings sent by clients, so any difference would make commit or rollback silently do nothing. doesItemExist looks for a "FOUND" notification at exactly level 10, so both NOTIFY_ITEM_FOUND and INFO_LEVEL must match what producers emit. That is probably why the producers should use the same constants too. Notify names such as "DATABASE_FAILED" and "APP_FAILED" may be read by client code outside this project, so their text must not change either. The "commitTransaction" and "rollbackTransaction" origin strings are not part of this shared vocabulary, so I leave them as they are.

Beyond this file, every remaining literal for these names and levels should be swept the same way. That covers BusinessLayer, BusinessDispatcher, SecurityDispatcher, SecurityLayer (including its check that the maximum notification level exceeds 10), AppLogger's level-specific add methods, and MessageBuilder's success, failure and item-found helpers. Other places that still use the raw literals need a search so none are missed.

A test should pin the constant values to the old literals: INFO_LEVEL is 10, ERROR_LEVEL is 30, FATAL_LEVEL is 40, and the action and notify names keep their text. It should also send a commit request and a rollback request through the transaction handler and check three things: success still yields a success notification, failure yields "DATABASE_FAILED" at error level, and an exception yields it at fatal level. Finally, MessageBuilder's isSuccess and doesItemExist should still give the same answers for notifications at levels 10 and 30.